In MoveFileActivity, visibility changes on the cancel button, the left title view and the list footer pass the bare numbers 0 and 8 to setVisibility. A reader has to remember what those numbers mean to follow the footer logic, and the numbers invite mistakes when the code is edited. These calls should read as visible/gone at a glance, with behaviour left exactly as it is.

Right now the setup code sets cancelView to 0 and this.leftView to 8. It also hides this.footerView with 8 right after adding it to the list. updateFooter then picks 8 or 0 in three branches: first visible position 0, finished, or still loading. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in those named constants with no change in what runs. The constants are compile-time ints with the same values, so what the footer logic and the title bar do stays the same. I can use View.GONE and not View.INVISIBLE, because 8 is GONE, and the footer is meant to take up no space when hidden.

The class probably already imports android.view.View, since it uses findViewById and sets click listeners. I still need to check the imports and add it if it is missing, or the file won't compile. The resource IDs like 2131297262 are just as opaque, but changing them means knowing the R names, so I'll leave them for separate work. No new test is truly needed for a constant swap. A quick check could confirm that the footer is GONE at the top of the list and when finished, and VISIBLE while a later page is still loading.